The TV track chooser base class for the player controls no longer fits the current player APIs. It calls into the media player, side view presenter, track chooser mediator and track selection view through accessors and hooks that have since changed. The live and replay TV controls that extend it, and the track selection view that asks it to close the side panel, cannot line up with it. I want it working again with the same behaviour: the tracks button opens the chooser, Back or D-pad left closes an open side, the hidden key sequence toggles diagnostics, and reset tears everything down.

Today the class gets most of what it needs from the side view animator it builds. That covers the presenter, the context, the width and height for the side panel, and the callback that binds a shown view. Everything else goes through Java-style getters: getSideViewPresenter2, getDiagnosticViewModel on a mediaPlayerController, setSelectionController, setCloseListener and getContainer. Its hooks are onAttachView, restartAutoHide, resetControls and isControlsVisible, and it overrides onSideViewRequestDismissal. The tracks button is wired through an ActionDispatcher with the opaque code 4. The player side now exposes properties instead: sideViewPresenter, diagnosticViewModel with diagnosticViewActive and playerDiagnosticTaggingPlan, trackSelectionListener, closeListener and getSideContainer. The base hooks are probably createView, onUserActivity, reset and areControlsVisible. So this class no longer matches what it extends and calls.

I keep the media player handed to createView in a lateinit field and derive context from it. I assign it before calling super.createView, in case the parent already needs the context during creation. reset and the key handler also read it later. In showSideView I stop reaching into the animator's fields. The presenter comes from mediaPlayer.sideViewPresenter. The orientation check uses that context. The sizes are the same ones the animator is constructed with: the side_view_width_player dimension for the right side in landscape, and WRAP_CONTENT for the bottom. Then I call updateSide and bindView directly. Showing the chooser should therefore size and place it as before.

I replace the ActionDispatcher with a plain lambda that opens the chooser through showSideView(trackChooserView). I read the opaque dispatcher code as probably meaning "open tracks", and a direct lambda states that intent plainly. The track selection view now calls hideSide on its close listener, not closeSide. So I add hideSide here, and it simply collapses both sides through the animator. onAudioTrackChanged takes a non-null AudioTrack2 because the live control overrides it with that signature. onSideViewRequestDismissal stops being an override and stays a plain method that shows the controls and restarts auto-hide.

reset now starts with super.reset() and no longer calls resetControls. After that it clears the close listener, unregisters from the presenter's listeners and collapses the sides. For each of the right and bottom sides, it empties the container if one exists and otherwise drops the pending view. Finally it unbinds the mediator in the same order as before. updateTracksButton now counts tracks through audioProvider and subtitleProvider trackList. A missing provider still counts as zero, and the icon still needs more than one track of either kind.

Other places need a look too. The live and replay controls probably have to move from player to playerState and to the renamed listener types. I need to confirm that nothing else still calls onAttachView, restartAutoHide or closeSide on this class. I also need to check that the presenter really implements updateSide and getSideContainer as I use them.

Tests should cover several things. The hidden key sequence flips diagnosticViewActive, and the tagging plan call fires only when the overlay turns on. Back and D-pad left are consumed while a side is open, and collapse it. showSideView picks RIGHT with the dimension width in landscape and BOTTOM with wrap-content otherwise. The tracks icon shows for one audio track and two subtitle tracks but not for one and one. reset empties containers or pending views for both sides.